The mission center screen is out of step with the homepage it lives in. It still pulls its shared state from the app-wide view model, but the sync result and reward events it reacts to now belong to the homepage view model. Those events can arrive empty and carry a result object, not a plain flag. The layout's pager also has a different id now. The screen should build again and keep its behaviour. The bonus interval view shows after a successful sync and hides after a failed one. The countdown redraws only on a verified reward. The tabs and pager work as before.

Right now the fragment holds two lazily created view models. The first is its own BlMissionCenterViewModel, built through MissionCenterViewModelProducer. The second is a BlAppViewModel built through MissionCenterViewModelLazy. Two observers read the shared state. The first returns early unless the value's isOnSyncSuccess is set. It then checks isSuccess and sets rlIntervalView to VISIBLE or GONE. The second treats the emitted value as a plain Boolean and calls refreshCountdown when it is true. The pager code then wires up the adapter, the magic indicator, the page-change callback and the starting tab, and onDestroyView unregisters the callback. All of it goes through a binding property called viewPager.

The shared state the screen needs is no longer on BlAppViewModel. The homepage screen owns it, so the second lazy should produce a BlHomepageViewModel and the import should change with it. I keep MissionCenterViewModelLazy as the factory, but I still need to check that it now resolves the homepage view model from the right owner, probably the hosting BlHomepageActivity. The fragment's own view model factory now goes by MissionCenterViewModelProvider, so that reference changes too. I could leave the observers on the old view model and forward values into it, but that keeps two sources for the same events. Pointing the fragment at the real owner is simpler.

Moving to the homepage view model changes what the observers receive. The sync result has a success property, not isSuccess, and either stream may deliver null. In the first observer I fold the null check into the existing early return, so a null value does nothing, just like an unsynced one. In the second observer the value is now a result object, so a bare if on it no longer makes sense. I test success == true, so a null event, a null success and an explicit false all skip the redraw. That keeps the rule in the comment that only a verified reward triggers refreshCountdown.

I leave the visibility logic inside the success branch as it is. The existing comment already says the inner flag check is always true at that point. Reworking it is outside this task, so I only change the field names it reads.

The pager id in the layout is now viewpager2, so every access moves to that name. That covers offscreenPageLimit, the adapter, the MagicIndicatorBinder.bind call, registering pageChangeCallback, setting currentItem, and unregistering in onDestroyView. Registration and unregistration have to use the same property, or the callback leaks on the old view. The offscreen limit stays at fragments.size. The starting page stays 0 when mViewModel.position is 0 and 1 otherwise. Other files that reference the old binding field or view model type probably need the same renames, so I will search the project for them.

A test should pin down these cases. A null sync value leaves rlIntervalView untouched. A synced, successful value shows the view. A null reward event, or one whose success is false, does not call refreshCountdown, and success == true does. On the pager side it should check that the callback registered on viewpager2 is the one unregistered when the view is destroyed. It should also check that the first tab shown follows mViewModel.position.